The VAS manage screen, the instant payments list and the add-payment-methods screen each use their own spacing decoration for lists, separate from the project's shared spacing class. They should all use the shared one so list spacing stays consistent and there is one class to maintain.

Right now VasManageFragment imports SpaceItemDecoration from custom_view. It wraps a `_12sdp` pixel size in it and attaches it to `rvSubscriptions` through an oddly named `g` call, whose meaning is unclear. InstantPaymentsListFragment and AddPaymentMethodsActivity do the same with `_12sdp` and `_18sdp`. Meanwhile SpacingItemDecoration, documented as putting spacing between items and optionally at the edges, already exists. Its constructor requires `includeEdge`, so a plain swap at these single-argument call sites would not compile.

Rather than passing `false` at every call site, I'm giving `includeEdge` a default of `false`. The callers then keep their one-argument shape, and the old class can probably be dropped once nothing else uses it; I still need to check that. The edge case is whether the old class added outer padding. If it did, these screens would lose top and bottom spacing unless I pass `true`. That has to be confirmed before settling on the default.

A test should pin down the offsets: none before the first item, none after the last when `includeEdge` is false, and `spacing` between neighbouring items.